The score card screen toggles view visibility through a separately imported set of helpers, including an unclearly named `show2`, while other screens are moving to one shared way of calling the view visibility utilities. The score card should use the same shared `show`/`hide`/`gone` helpers as the rest of the UI, with unchanged on-screen behaviour, so the utilities stay consistent and easier to maintain.

Today `ScoreCardFragment` imports `gone`, `hide` and `show2` individually from `com.welratix.golf.ui.common.util`. `setViewVisible` calls `show2()` or `hide()`. The total cell's `total_handicap_strokes` label calls `show2()` for `Golf.RoundScoring.net` rounds and `gone()` otherwise. Other screens, such as the saved rounds adapter, the course and player details screens and round settings, are switching to calling these helpers through `ViewExtensionsKt`. So I replace the three imports with the single `ViewExtensionsKt` import and route each call through it.

The one real risk is `show2` becoming `show`. I need to check that `ViewExtensionsKt.show` does what `show2` did. If `show2` did anything extra, the score card's visible state would change. `hide` and `gone` are different helpers, probably invisible versus gone, so I keep each call site on the helper it already uses. `setViewVisible` stays on `hide`, and the handicap label stays on `gone`. The net branch still dereferences `total["total"]!!.handicapStrokes!!`, and I leave that as it is. A test should check that the handicap strokes label is visible with the right text for net scoring and gone for other scoring, and that `setViewVisible` gives the same visibility for true and false as before.